The greeting settings test only checks the happy path of saving a greeting. Nothing confirms that tapping submit with an empty greeting is refused with the "请输入招呼语" prompt. The empty case should be covered so a regression in that check is caught.

Right now the test opens GreetingSettingsActivity from the main screen and waits for loading to finish. It then types "周末一起爬山吗" into greeting_settings_edt_content, submits, and waits until loading ends and the field is cleared. The empty-input branch of the submit handler is never exercised. The withdraw test is getting the same kind of empty-field check for the Alipay account, so I want matching coverage here.

Before typing anything, I click greeting_settings_tv_submit with the field empty and wait for the toast to read "请输入招呼语". Then I advance the main looper by two seconds so that toast probably clears before the real submission. Otherwise the later flow could be reading a stale toast. Doing this in the existing test reuses its setup instead of building the activity again. The test should pin down two things: an empty submit shows exactly that message, and the valid save that follows still clears the field.